Analytics calls go through several differently named EventTracker methods that take the same arguments: logEvent, logEventWithLabel, logReport and trackWithLabel. This makes call sites inconsistent and harder to follow. Every caller, DashboardPresenter included, should go through one uniformly named tracking entry point.

In DashboardPresenter, both the method that highlights PageNavigator.RECORD and onStateChanged call EventTracker.INSTANCE.logEvent. Each call passes a decoded name, EventCategory.INTERSTITIAL, EventAction.SHOW and EventLabel.RECORD_SELECT. Other callers do the same job under other names, such as logEventWithLabel in ChartFragment2, logReport for ReportEvent values, and trackWithLabel in BsHistoryPage. The names differ but the arguments barely do, so I am settling on one name, track, and pointing every call site at it. The arguments stay as they are, so the events sent should not change. I am not adding a wrapper or alias over the old names, because that would keep the split alive.

The ReportEvent and EventLabel arguments probably need matching track overloads on EventTracker, and I still need to check that each call resolves to the right one. Java static calls and INSTANCE calls both appear, so both forms have to compile. Every remaining caller has to move over before the old methods can be removed. A test should confirm that DashboardPresenter still emits INTERSTITIAL/SHOW/RECORD_SELECT from both paths.